A creature struck by an arrow from a bow carrying the blast_shoot enchantment sets off an explosion at its position, yet it survives. The explosion should hurt the creature that was hit as well, so the enchantment actually kills or harms what it hits.

Right now the explosion in BlastShootEnchantment is created at half the target's bounding-box height, and the target entity is passed to createExplosion as the source. An explosion does not damage its own source entity, so the creature that was hit comes through unharmed while everything around it is affected. The fix is to pass null as the source so the target falls inside the damage set. I will also update the comment above that call to match. Another option is to keep the target as source and damage it separately, but that would duplicate the damage logic. Passing no source is simpler, though it probably loses attribution of who caused the blast.

The test blastShootBlowsUpTheCreatureHitByTheEnchantedBowsArrow currently checks that at least three explosions are recorded. That count does not show the cow is hurt, and a single explosion may already kill it. So I will keep the Mob returned by target, assert only that the explosion count increased, and assert cow.isDeadOrDying(), putting the cow's health in the failure message.